The update dialog decides what to show, and what its three buttons do, by switching on bare integers: -1, 1, 2, 3, 11, 12 and 0. Its comments have to explain what each number means. Those numbers stand for states that the updater and the projections loader already report under their own names. Nothing ties the two together, so renumbering a state on either side would quietly break the dialog. The dialog should refer to each state by the name its source uses, with the same behaviour as today, so its code and comments read in terms of those states.

Today the dialog's listener switches on raw codes. -1 means an error, and the message is in args[0]. 1 means checking. 2 means loading, with progress in args[0]. 3 means the check is finished. 11 reports the selected size in bytes, and 12 asks for the list to be refreshed. The click listener switches on the same codes, held in the dialog's state field. setLoadingState writes 2 into that field, and the dialog starts with onStateChanged(0), which matches no case. The Updater already calls setState(State.LOADING) and setState(State.ERROR), and ProjectionsLoader already sends State.DONE, so the names exist at the source. The dialog simply never uses them, and the comment has to list the meanings by hand.

I want every number replaced by the constant it stands for. -1, 1, 2 and 3 become Updater.State.ERROR, PROCESSING, LOADING and DONE. 11 and 12 become ProjectionsLoader.State.SELECTED and DONE. 0 becomes Updater.State.IDLE. The re-entry in the loader's DONE case calls onStateChanged(Updater.State.DONE, os) in place of onStateChanged(3, ...). setLoadingState stores Updater.State.LOADING. The comments change to use the names too, including the one on btnLeft staying disabled until a SELECTED arrives. I could wrap the codes in an enum, but the listener interfaces pass an int plus varargs, and several classes implement them. Named int constants keep every signature as it is and only change what the callers write.

One listener receives both updater and loader states in a single switch, so I need to watch for a problem here. Both Updater.State.DONE and ProjectionsLoader.State.DONE appear as case labels together. Their values must stay distinct, or the switch will not compile. They also have to be compile-time constants, meaning static final ints, to be usable as case labels at all. I need to check both State holders. IDLE also has to stay a value that matches none of the cases, because the initial call relies on falling through so the inflated layout is left alone.

The same cleanup runs through the rest of the state plumbing. Projection forwards updater codes and switches on image codes. LoadableImage and ProjectionsLoader read DownloadManager's 0, 1 and -1. GlobalDM drops progress on 1. MainActivity reacts to updater 3. Updater itself reads 0 and -1 from the download manager. Each of those becomes DownloadManager.State.PROGRESS, DONE or ERROR, or LoadableImage.State.READY, EMPTY, ABSENT, LOADING and ERROR where an image state is meant. ProjectionsLoader also takes DownloadManager.SIZE_PROCESS in place of size(1), and Model.ProjectionType.MAP in place of type 0. Projection must import DownloadManager. Any of these constants that do not exist yet need declaring, with values that match what the producers actually emit.

I expect behaviour to stay exactly the same. The risk is a constant whose value differs from the old literal, in a place where a producer still sends a raw number. So I should search for any remaining onStateChanged or setState calls that pass literals. A mismatch there would make a case silently stop firing.

A test should cover a few things. An updater ERROR should show the message and make the left button retry the update. PROCESSING should leave only the middle button, and it should dismiss the dialog. LOADING should switch the layout on the first event and only move the bar after that. A loader DONE should re-enter as the updater's DONE, with true and a fresh list of projections to load from the updater. IDLE should leave the layout untouched. SELECTED with a size above zero should enable "download now".